In SBOOKINGSUBMIT, the private helper tryToCopyColumnToValueMapping has two parameters misspelled as "Targe" instead of "Target". The misspelling makes the code harder to read and search. The same helper with the same typo in AssignedDialog should get the same fix, so the two copies stay consistent.

The helper walks the columns of the source epbTableModel. For each column name it copies the value from columnToValueMapping into columnToValueMappingTarge, and it logs any Throwable. The parameter epbTableModelTarge is never read in the body. Both names drop the final "t". This is only a spelling problem and has no effect on behaviour. I am renaming the two parameters to epbTableModelTarget and columnToValueMappingTarget and updating the one place in the loop that uses the map.

I could remove the unused target model parameter, but that would change the signature and every call site. I keep this to a pure rename. The method is private and parameter names are local, so callers need no changes. AssignedDialog has the same helper with the same typo, and I am fixing it the same way. The logic is unchanged, so there is nothing new for a test to pin down. Compiling cleanly is enough.